The call-center and tech-support WhatsApp chat links are written out in full in the FAQ screen and again in the sign-in screen's help dialog. If a number or greeting text changes, the copies can drift apart. Each chat link should be defined once and shared by both screens.

Today FaqActivity's tvCallCenter and tvTechSupport click listeners each build an ACTION_VIEW intent from a hard-coded WhatsApp URL. The Auths help dialog opens the same two URLs, character for character, from its own literals. The links only stay in sync if someone remembers to edit both files.

I'm giving each link a single definition, as package-private static constants on Auths, since that class already owns the help dialog. FaqActivity then refers to Auths.CALL_CENTER_CHAT and Auths.TECH_SUPPORT_CHAT. That probably only compiles if FaqActivity is in the same package, which I need to confirm. The URL strings move over unchanged, so the destination, phone numbers and prefilled text stay the same. One thing doesn't change: Auths notes that startActivity throws when no app handles the link, and this code still doesn't guard against that. A test should check that both screens resolve to the identical URIs they used before.